The test helper for full-screen ads always opens the ad screen, idles it, clicks close and destroys it in one step. Tests that need to do something while the ad is still on screen cannot do that today. An example is rotating the device between the open and the close, to check that an ad on screen keeps its slot while a loaded-only ad loses it. The helper should let a test open the screen and keep it, while existing callers keep working as before.

Today playScreen in NetworkJobs does all of the work in one method. It takes the next started activity from the application shadow and asserts it is not null. It resolves the screen class and builds and sets up the activity with Robolectric. Then it reads the shown text, idles the main looper for AdScreenActivity.PLAY_MILLIS or 1000 ms, clicks the view tagged "close", asserts the activity is finishing, destroys it and returns the text. No caller can get at the open activity. For the new IronSource rotation test I need an ad on screen while a second ad of the same kind loads in landscape, and only then play it to the end.

I will move the opening part, up to and including buildActivity(...).setup(), into a public method that returns the ActivityController. playScreen will call it and then do the same idle, close and destroy steps as now. I prefer this to adding a callback parameter or a pre-close hook to playScreen. A test can then hold the controller, do anything to it, and close it itself. The "no ad screen opened" assertion and the ClassNotFoundException wrapping go with the opening code. Existing callers such as the IronSource fill and reward tests should see no change. The rotation test should pin down two things: the show and close events of the on-screen ad still arrive, and the load in the other orientation fails as it should.